The stats overview spinner should list only primary stats, with the "no field" entry kept at the top. When the adapter hides non-primary stats, restoring the selected provider must still land on the correct spinner row and must not pick a shifted or wrong entry.

Today the restore loop in LiveEventFragment walks stats.getStats() and maps entry i to spinner position i + 1. That offset holds only while the adapter mirrors the full stats list behind its inserted no-field row at position 0. Once StatsProviderAdapter starts dropping non-primary entries (those for which StatsFilterHelper.isPrimaryStat is false), the indices in stats.getStats() stop lining up with the spinner rows. A matching provider would then select the wrong row, or a position past the end.

The fix is to search the adapter itself, since it is what the spinner displays. I start at 1 to skip the no-field row (provider 0), so resetStats keeps its position-0 fallback. I compare overviewAdapter.getItem(i).getProvider() and select i directly. Keeping a separate filtered copy here would duplicate the adapter's logic, so I avoid that. If no row matches, the spinner is left unselected as before. A test should cover restoring a primary provider that comes after a filtered-out stat, and it should check that a non-primary provider selects nothing.